The group chat float fragment and its half and trisplit subclasses no longer line up with the reworked APIs of the classes they use: the pop views, the emoji and ASR panels, the input dialog and the group view model. The fragments still call the old setter methods, cast the pop views' main views, and read and override members in the old style, so they no longer fit those APIs. Please bring the fragments in line so the popups, camera tips, emoji panel and ASR panel behave on screen as users expect, with each layout keeping its own anchors and pivots.

Today the base float fragment wires every popup through setter calls: setAnchorView and setParentView on the camera tips, emoji and ASR pop views, setViewModel on the emoji panel, and setOnSend, setOnDismiss and setAsrEngine on the ASR view. For the last two it first casts mainView to GroupEmojiPanel or GroupChatAsrView. It reads viewModel.noticeLiveData and viewModel.asrEngine as properties and configures GroupChatInputDialog with setViewModel and setParent. The subclasses override viewModelFactory as a property, the three ids as getter functions, and call setAnchorPivotX and setAnchorPivotY before super.onViewCreated.

The need comes from the collaborators. The pop view now exposes anchorView, parentView and anchorPivotX/Y as properties. Its mainView is typed, so the casts are unneeded, and the panel members become plain properties: viewModel, onSend, onDismiss and asrEngine. The view model now exposes notices and the ASR engine through getNoticeLiveData() and getAsrEngine(). The base class now declares the factory as a function and the three ids as properties. The sibling chat fragment moves the same way, to GroupMemberView, bubble container viewModel assignment, getLatestGroupState() and GroupLog.info, so this is one coordinated move. I follow the new shapes directly rather than keeping cast-and-call shims, because once mainView is typed the casts only hide type errors.

The part that needs the most care is visibility. At every show and hide site in this fragment I am inverting the call. A notice now calls hide where it called show. In the member-info observer, the first branch now hides and the paused-and-not-yet-shown branch shows. For both the ASR and emoji tool states, LeaveEffect now hides and ReasonEffect or JoinEffect now shows, while the intercept flags stay where they were. LeaveEffect still adds FLAG_ASR or FLAG_EMOJI, and Reason or Join still removes it. I have to confirm that the reworked pop view's show and hide actually mean what these call sites assume. The existing comment says a notice shows the tip whatever isCameraTipsShowed holds, and adding an intercept flag alongside a hide looks odd. If the pop view's semantics do not invert together with these calls, this reverses what users see, and that must not ship.

Edge cases are mostly unchanged. The checkRoomIdExists early return stays ahead of the first member-info branch. The isCameraTipsShowed guard stays on the paused branch. view!! in initCameraTipsView still assumes the view exists, and the anchors are still found from the root view, so those ids may live outside this layout. The emoji panel still reads viewModel once assigned, and the ASR callbacks still call sendMessage and isToolEnabled(GroupTool.ASR).

Beyond these, the two subclasses have to move together: the factory override as getViewModelFactory(), the ids as emojiBtnId, ASRBtnId and groupMemberInfoContainerId, and the pivots as property assignments, keeping 0.5/0.55 for the half layout and 0.25/0.65 for trisplit. Any other subclass of the base fragment probably needs the same edits, which still needs a look.

A test should pin down visible outcomes rather than method calls. A notice leaves the camera tip visible with the notice text. A paused push state shows the tip only while isCameraTipsShowed is false. For each tool, the popup's visibility after LeaveEffect and after Join or Reason should be checked together with whether the intercept flag is set. Each layout's anchor ids and pivot values should also be checked.